This module's data binding mapper still registers mapper classes from libraries it probably no longer depends on: com.chad.library and the evlavo analytics_api, component, gm_api and guomi_api modules. The module should build and resolve its bindings, such as frag_hb_recycler, without those libraries on the classpath.

Right now the collectDependencies list in DataBinderMapperImpl constructs a DataBinderMapperImpl from every dependency module. That includes the five packages above, alongside the baseAdapters, lib.common and the two bindingcollectionadapter2 mappers. Each entry is a direct constructor call, so a mapper whose module is not on the classpath stops compilation, or fails when the mapper list is built. As far as I can tell, this module's bindings, FragHbRecyclerBindingImpl with its own BindingVariables ids, do not need any of those five. The fix is to drop those five entries and keep the rest in their current order. I don't want to guard the constructors with reflection or try/catch, because that only hides a wrong dependency list.

The ArrayList's initial capacity is still 9, and its comment still says nine mappers. That needs a look against the final count, although a larger capacity is harmless at runtime. A test should inflate frag_hb_recycler through DataBindingUtil and confirm it yields a FragHbRecyclerBinding whose setVariable accepts viewModel. It should also confirm that layouts from lib.common and bindingcollectionadapter2 still resolve.